The card-attendance screen decides how to set up, start and release the card reader by switching on bare integers (1, 2, 4, 7, 8, 9) read from the configured reader type. The serial-port helper compares against the same raw numbers. Nothing in these switches says which physical reader each number means, and the same values are repeated in several places. A renumbering or a new reader could easily be mishandled. The reader-type branches should refer to the readers by name, consistently across the code, with no change in which reader gets which handling.

Right now `CardAttendActivity` has three switches on `PreferenceManager.Companion.getInstance().getCReaderType()`, in `initCardReader`, `startCard` and `releaseCardReader`, and all of them use bare cases. Case 1 is the simulated IC reader driven by key input on `mIcContent`. Case 2 is the Hdos USB library. Cases 4 and 7 share the serial-port path. Case 8 is the generic USB device with the timer-based read. Case 9 is the Hikvision SDK swing-card callback. Every unknown value falls to a default that shows `card_not_support`. `SerialPortUtil` repeats 4 and 7 when it picks `/dev/ttyS1` at 115200 or `/dev/ttyS3` at 9600, and again when it routes incoming data to `handleT_S1` or `handleT_S4`. Those handler names already hint at the real identities: 4 is T_S1 and 7 is T_S4.

The problem is readability and drift, not behaviour. The same magic numbers live in at least two files. Adding a reader or changing one value means finding every literal by hand, and a missed one silently falls into a different branch.

I'll use the named constants on `CReaderType` in the `net.caldara.isus` package and import that class in both files. The mapping is 1 → T_U1, 2 → T_U2, 4 → T_S1, 7 → T_S4, 8 → T_U4, 9 → T_U5. An enum or a switch on strings looks tempting, but `getCReaderType()` returns an int that is probably persisted as such, and these are Java `switch` statements. Case labels must be compile-time constants, so `CReaderType` has to expose `const val` values (or static finals) of the right int type, not plain vals. Otherwise the activity won't compile. Changing what `PreferenceManager` stores is out of scope.

The values have to be exactly the old literals, or existing saved preferences will map to the wrong reader. In particular, 3, 5 and 6 must keep falling to the default error toast. The comment in `SerialPortUtil` still says "other than 4 and 7"; that is still true numerically, but it would read better in terms of T_S1/T_S4. The grouping where T_S1 and T_S4 share `initSerialPort` and `closeSerialPort` stays as it is. Any other file that switches on the reader type, such as a settings screen listing the readers, probably has the same literals and should get a look so everything uses the constants.

A test should pin each constant to its expected int (1, 2, 4, 7, 8, 9), so a later edit to `CReaderType` can't quietly break stored settings. If it's practical, another test should check that `SerialPortUtil` still picks ttyS1/115200 for T_S1 and ttyS3/9600 for T_S4. Since the dispatch logic doesn't change, compiling and checking the constants covers most of the risk.